Maintenance records lose data when they are passed between screens: after a record travels through a Parcel, its local equipment link, creation, modified and last-sync dates, and its sync flag come back empty. Timestamps that carry a time-zone offset are also read without that offset. Both should come through intact so edits save and sync correctly.

Today the Parcel constructor and writeToParcel for Maintenance stop after boolCompleted. So fkEquipment_Id_Local, creationDate, modifiedDate, lastSyncDate and doSync are never written. After unparcelling they fall back to defaults: 0, null and false. If that copy is saved, the record can lose its local parent key and its pending-sync flag. I append these five fields in the same order on both sides, after boolCompleted, so the earlier layout stays unchanged. The File class gets the same treatment for its local parent keys. A test should write a fully populated Maintenance to a Parcel, read it back, and compare every field, with doSync both true and false.

The comment on formatStrings says the parser ignores trailing text, so the first pattern that fits wins. With "yyyy-MM-dd'T'HH:mm:ss.SSS" listed first, a value ending in a zone offset matches that pattern and the offset is silently dropped. I list the Z pattern first. Values without an offset should then fail it and fall through to the plain millisecond pattern, which a second test should confirm alongside one for a value with an offset.